The SDK settings that must survive a reinstall (uuid, try key and similar) are kept in SpUtil and in a per-package ftconfig file on the SD card, but two classes each have their own code for that file. The SDK's AccountSDUtil should own the store and the sync, so both entry points behave identically.

Today AccountSDUtil.dealSDKInfo only forwards to the foundation's AccountSDFileUtil.dealSDKInfo, and that class has its own readConfig/writeConfig for the same ftconfig file that AccountSDUtil already manages through getSDKConfigForKey, savaSDKConfigForKey, getSDKInfo and setSDKInfo. I am turning AccountSDFileUtil into a thin layer over AccountSDUtil. Its dealSDKInfo will call AccountSDUtil, so AccountSDUtil can no longer forward back, or the two would recurse forever. The sync logic therefore has to live here, and the AccountSDFileUtil import goes away.

The behaviour stays as before. If the file holds a value and SpUtil has none, the value is copied into SpUtil. If the file is empty, for example because the SD card was wiped, and SpUtil has a value, that value is written back to the file. In every case the SpUtil value is returned. I use AccountSDUtil's own file methods rather than keep a second reader. The foundation's compareSPAndSD and saveSDKConfigForKey also have to go through this store, and its other callers still need a look. Tests should cover both sync directions, the case where both sides are empty, and a call made through AccountSDFileUtil that must return without looping.